When an order fails to load on the payment type screen (for example, the server reports "订单不存在"), the pay button can still act on a missing order. With an order that never loaded, tapping pay should do nothing. The screen should stay open, and the load error should remain the message the user sees.

PaymentTypeActivity is opened with an order id. It fetches the order, and it still lists its payment types. There are four rows in the test setup, with Alipay installed. If the fetch fails, the user gets the "订单不存在" toast but can still pick a row and press tv_action. In that case nothing should happen: no attempt to start a payment against a null or half-filled order, and no finishing of the activity. The only change is a regression test. I am leaving the activity code as it is, so the guard probably already exists and needs pinning down, or it must be checked separately.

The test signs in, installs Alipay, and opens the screen with id "7". It waits until the adapter has four items and the load error toast is showing. Then it taps the fourth row's tv_name and clicks tv_action. It asserts that the activity is not finishing and that the latest toast is still "订单不存在". That means no new message and no payment flow replaced it.